The test of the survey module's "我的" pages (not uploaded, uploaded, then a survey's loss details and a point's history) does not hold up. It counts every child of a list as a survey row, so a load-more footer throws the counts off. It looks up page fragments before their tab has been shown. It also expects case numbers in a form the stub data no longer uses. The test should again walk the whole journey reliably and check the same behaviour. It matters because this is the only coverage of uploading drafts and browsing history.

Today the test waits for `list(...).getChildCount()` to reach 1, then 0, then 2, and reads rows with `getChildAt(i)`. The lists on these pages can carry a load-more footer as an extra child. When the footer is there, the child count is one higher than the number of surveys. The wait for "the draft" or "the uploaded list" never settles, and `getChildAt(0)` might return the footer, which has no `taskName` or `caseNo`. I want a small local helper that returns only the children that actually contain `R.id.taskName`. Every count and lookup goes through it: size 1 for the draft, empty after the upload, size 2 for the uploaded list. The sv2 search then iterates over real rows, not a fixed index range.

The second problem is timing around tabs. `MineUploadedFragment` is fetched before the "已上传" tab is clicked. A pager may not have created that page yet, so `uploaded` can be null and the later lambda would throw. The "已确认" step in the detail screen does the same thing. It captures `LossConfirmedFragment` once, right after the click, and the `confirmed != null` check inside the wait cannot recover, because the variable never changes. I'll switch tabs through a `SurveyRun.tab(activity, title)` helper rather than `CommonRun.withText(...).performClick()`. Whether that helper already exists or still has to be written in SurveyRun needs a look. Clicking whatever view carries the text is fragile when a title appears more than once or the tab's clickable view is a parent. After switching, the wait re-fetches the fragment on every poll and asserts on it only once it exists with a view. The local `uploaded` is assigned after that wait. The same reasoning applies to the detail activity opened from sv2. I'll add a wait for `LossUnconfirmedFragment` to exist before taking it, since `launchNext` returning does not promise the fragment is attached.

I'm deliberately not loosening the assertions, for example to `>= 1` for the draft. The point of the test is that exactly one draft is listed and that it disappears after upload. Filtering out the footer keeps those exact counts meaningful. The confirmed list keeps its existing `>= 1` check.

Case numbers are the third issue. The test expects "PDAA20244401000000020101". The fill test in the same module now uses "PDAA202444010000001001", a shorter form, so the stub data for sv2 is probably "PDAA202444010000002101" now. That string has to change in three places: the row search, the PDF stub's `caseNo`, and the history assertion on `rowAt(rows, 1)`. If any one is missed, the row won't be found, or the confirmed stub won't match the survey.

Several things stay as they are. These are the draft title "环城高速龙洞段水毁查勘", the check of the uploaded accidentPoints record and its single image, the emptied Room query for sv1, the loss item expanding to two adapter items, and the six history rows. Those are the behaviours the test exists to pin down.

The test should end up proving the following. The unuploaded page shows one real row, and uploading removes it and leaves one image on the server. The uploaded page shows exactly two surveys, one of them sv2. Opening sv2 shows one unconfirmed point, which expands to its loss item. The confirmed tab shows at least one record. The history service lists six detail rows that include sv2's case number. All of this should hold whether or not a footer is present and however slowly fragments attach.